The C-CDA 2.1 parser throws a NullPointerException when an address (AD) or telecom (TEL) element in a document has no use attribute. Such documents should still parse, with the address or telecom use left unset, so that partial but valid records load.

Right now, when building an address, the parser calls `ad.getUse().isEmpty()`, and the `telecom` helper calls `tel.getUse().isEmpty()`. Both assume `getUse()` never returns null. That does not hold when the source element has no `use` attribute: the getter probably returns null in that case rather than an empty list, so parsing fails on otherwise valid addresses and phone numbers. The fix is to check for null before checking for empty, inside the same ternary. That way null and empty both map to a null use, and the first entry is still taken when one exists.

I keep the check inline rather than adding a helper, because there are only two call sites. The tel: prefix stripping stays as it is. Tests should parse an AD and a TEL with no use attribute and expect a null use and no exception. A second test should confirm that an element with a use value still gets its first entry.